Image loading across the app goes through classes and builder methods with short, unclear names such as `c_2`, `d_2`, `e_2` and chains like `.b(false).c(true).a(...)`. Nobody can tell from reading the code which cache, delay, placeholder or threading setting is being applied. We want every place that configures or uses the image loader to use the library's readable public API instead, with identical behaviour. That includes the application-wide setup, the fragments and the news adapter. This makes the settings reviewable and safe to change later.

In `onCreate`, `AppController` builds a default options object through `c_2.a_2`. It also builds a configuration through `e_2.a_2`, then hands that configuration to the shared instance via `d_2.a().a(config)`. Nothing in those chains says what it sets. Working it through, the options turn memory caching off and disk caching on. They use a 250 ms fade-in displayer and a 1000 ms delay before loading, with the app logo for both the empty-URI and loading images. The configuration installs those options as the default and sets LIFO task ordering. It also sets 3000 by 3000 memory-cache extra options, a thread pool of 3 and thread priority 3, and an MD5-based disk-cache file name generator.

I'm rewriting these as the library's named calls: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `QueueProcessingType.LIFO`, `FadeInBitmapDisplayer`, `Md5FileNameGenerator`, and `ImageLoader.getInstance().init(config)`. The values stay exactly as they are. The trap is the overloads: `a(int)` versus `b(int)` for the two drawables, and `a(3)` versus `b(3)` for pool size versus priority. A misread there silently changes behaviour, so I map each call to its real setter rather than guess from position. I'm not adding wrapper helpers, because the goal is readability of the library calls themselves.

The same short names appear in `OfferFragment`, `StudentSliderFragment` and `NewsAdapter`, and probably elsewhere. Those need the same treatment. That covers the anonymous listener, whose four `a(...)` overloads become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and the cancel callback. The fragments also call `init` with a default configuration on each view creation, and how that interacts with the application-level `init` still needs a look. Here I only rename. Verification is a clean compile with no `com.d.a` references left. A check should also pin down that the default options keep disk caching on, memory caching off, a 1000 ms delay and the logo placeholders.